Clean up a few redundant bits of Kotlin in the main activity and the geofencing native module. There are needless temporaries, a local that shadows a property, and `as Context` casts on a value that only needs a non-null assertion. The goal is simpler, more idiomatic code with no change in behaviour. Tablet detection and portrait locking must work exactly as they do now.

In `onCreate`, `MainActivity` declares a local `windowManager` copied from `this.windowManager` and passes it to `isTablet`. That local only shadows the activity's own property, so I can drop it and let the call resolve to the property, which is the same object. Inside `isTablet`, the `defaultDisplay` temporary and the `isTablet` variable with its stray semicolon add nothing. I can call `getMetrics` directly on `windowManager.defaultDisplay` and return `diagonalInches >= 6.5` directly. The threshold stays 6.5 and the comparison stays `>=`, so a 6.5-inch diagonal still counts as a tablet.

In `GeofencingNotificationModule`, the lazy `geoManager` and `firebaseNotificationManager` cast `context as Context`. Since `context` is probably already a nullable `Context`, `context!!` expresses the intent, and it lets the `Context` import go. Both forms still throw if `context` is null on first access, and both throw a NullPointerException.

No new tests are strictly needed. If any exist, they should confirm the diagonal threshold is unchanged and that the lazy managers still initialise after init sets `context`.